The inbound fragments use unclear local variable names such as `vv` for the inflated layout view and `modulesBean1` for the second module entry. A reader has to work out what each one holds. These names should say what they hold, so the setup code is easier to read and to maintain. Behaviour must not change.

In `onCreateView`, the fragment inflates `R.layout.inbound_layout` into a local called `vv`. It binds ButterKnife to that view, runs `init()` and `initData()`, and then returns the view. In `init()`, the second `ModulesBean`, which is the inbound-box entry using `selector_inbound_box_btn` and `inboundBox`, is called `modulesBean1`. That name only tells it apart from the first bean by a numeral. I rename `vv` to `view` and `modulesBean1` to `boxModulesBean`, so each name states its role.

This is a pure rename inside method scope, so no fields or signatures are touched. The order of bind, init, initData and return stays exactly as it is, which keeps the existing comment about binding before `init` true. I need to confirm that no other local named `view` already exists in `onCreateView`, so the new name cannot shadow or collide with one. The same clean-up goes into the other fragments, for example a dismiss button currently called `sb`. No new test is needed. Compiling and checking that the screen still shows both modules is enough.